The aggregated stat value query that StatFetcher uses has response adapters that no longer match its data model. They refer to a fragment adapter and member names that don't fit the current query classes, so the value can't be read or written properly. The response should parse into the query data, keeping the outcome whole as the AggregatedStatOutcome fragment with its __typename. It should also serialize back to the same JSON shape, so cached and fetched values stay consistent.

StatAdapters has two adapters. AggregatedStatAdapter handles the query data. The second handles the `set` object, which carries __typename plus the fragment. The fragment adapter is imported as StatFragmentAdapter from fragment.equals.putMetric and is called through putMetric and getMetric rather than fromJson and toJson. The toJson paths also read `value.set` and `value.getMetric`. On isValid.CompositeMetrics and isValid.set those are functions, not properties. The real properties are ngpStat_aggregatedStatValue, __typename and aggregatedStatOutcome. The adapters are simply wired to the wrong things.

The AggregatedStatOutcome adapters now live in StatValueAdapters, whose per-type adapters produce the AggregatedStatOutcome.OnNGPStat_* types. So I'll point the alias at StatValueAdapters.StatValueAdapter and use the standard Adapter fromJson and toJson. I'll also write the properties directly. I could call the accessor functions set() and getMetric() instead, but their names don't say what they return, and the properties do. I expect StatValueAdapter to be the typename-dispatching Adapter<AggregatedStatOutcome>, but I should confirm that.

The read path stays as it is. It reads __typename, and missingField throws if __typename is absent. It then rewinds so the fragment reads the same object. The outer value stays nullable through nullable(). On write, the fragment's fields go into the same open object after __typename. I need to check whether the error-type adapters also emit __typename, which would write that key twice. Tests should round-trip each outcome: success with name and int, unknown-definition error, not-found error, and a null outcome. They should also assert that a response missing __typename fails.